When a category's smart-list themes are turned into UI models, the products inside them need the user's favourite, cart and notify state. Today that data arrives as untyped, nullable maps under misleading names, so callers must guess what to pass and readers must cast. The theme mapper should take the same product-id-keyed, typed state that the category details screen now holds.

Right now `toCategorySmartListThemeUIModel` takes three `Map<*, *>?` parameters called `categoriesById`, `shopsById` and `imagesById`. It does not use them for categories, shops or images. It hands them straight to `toProductItemUiModel` as that function's first three arguments, with `null` as the fourth. Those slots are probably the favourite, cart and notified lookups. So the names hide what the data really is, and the star projections let any map through without a compile error. Meanwhile `CategoryDetailsViewState` is moving to `Map<String, FavoriteProductId>`, `Map<Long, CartUniqueProduct>` and `Map<Long, NotifyProductState>`, along with the other screens' view states. The theme mapper should accept that shape directly.

I will rename the parameters to `favoriteProducts`, `cartProducts` and `notifiedIds`, type the cart and notify maps with `CartUniqueProduct` and `NotifyProductState` keyed by `Long`, and leave the trailing `null` as it is. For favourites I will use `Map<String, Any>` rather than `FavoriteProductId`, probably to match what `toProductItemUiModel` expects. Because Kotlin maps are covariant in their values, the view state's `Map<String, FavoriteProductId>` can still be passed. The parameters become non-null, so any caller that passed null now has to pass an empty map. The category details fetch code that builds themes still needs a look so it passes the new view-state maps. A test should check three things: a product whose id is in the cart or notify map picks up that state, a favourite keyed by its string id is marked, and empty maps leave products in their default state.